When a folder contains a picture that cannot be loaded, the thumbnail loader drops that file from the file list from a background thread. Icons are set the same way, and the "update GUI" notification is fired the same way. Swing components must only be changed on the event dispatch thread. Changing them from a worker thread risks races, repaint glitches and inconsistent lists. All grid changes made by the loader should happen on the event thread.

Right now the TaskThread inside GridPanelByImgFile calls loadImageFile in processTask. It then calls panel.setItemIcon when an image came back, or panel.removeFromPanel when the result was null. Both calls run directly on the worker thread. After the queue drains, the thread also calls controllerListener.actionPerformed with ACTION_UPDATE_GUI on that same thread, and that probably leads to repositioning of Swing components. So container add/remove events and layout changes fire off the EDT. The decoding itself should stay in the background, since that is the expensive part. Only the changes to the panel need to move, so I wrap them in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT and cannot deadlock if the EDT is waiting on the loader. The img and task values are effectively final, so the lambda can capture them. The ACTION_UPDATE_GUI event is posted with invokeLater too. Because the EDT runs posted tasks in order, it is probably handled after the icon and remove tasks queued before it.

A test should open a folder holding one valid JPEG and one file that is not an image. It should attach a ContainerListener to the file list on the EDT and record any componentRemoved that arrives off the dispatch thread. Then it waits until only the valid picture remains and asserts that nothing was recorded. I also import SwingUtilities.